The list item and adapter code is cluttered with explicit casts that the compiler already makes unnecessary: casts on findViewById results, on elements read from typed lists, and a widening cast to long. They add noise and lint warnings. Remove the redundant casts and leave behaviour unchanged.

In SelectSessionListItem's view binding, each findViewById result is cast to its target type: AvatarView, ZMEllipsisTextView and PresenceStateView. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. The same pattern runs through the adapters. SearchableListAdapter casts ImageView and TextView lookups, casts list elements to SelectSessionListItem, and casts an int index to long in getItemId. MMChatsListAdapter casts chatSessions and sortedSessions elements to ChatSessionListItem. Those collections are probably already declared with the element type, which would make the element casts no-ops.

I only drop the casts and leave the logic alone. The null checks, alpha handling and index bounds stay exactly as they are. The int-to-long return widens implicitly. The one thing I still need to confirm is that each list field really is parameterized. A raw list would stop compiling without the casts, so a clean build is the real check. Existing adapter or list behaviour tests should pass untouched.